Several conversion steps mishandle ordinary scores. Endings with an empty number attribute are skipped, even though they are meant to become ending 1. Adjacent ending elements are only partly stripped. Quarter notes are wrongly flagged as part of a note group. Grace-note contents land in the wrong place. In chords, the last melody is never renumbered, and the second voice does not get the stem opposite the first. In 3/8 time the beat length is stale. Selecting a part crashes when the score has no title. A `dan` value of 2 should leave hands untouched.

This is a set of small, independent faults. I am fixing them together because each one is a local correction. The ending handler only enters its branch when the `number` attribute has length exactly 1. Inside that branch it already maps an empty string to "1". Because an empty attribute has length 0, that mapping never runs. Testing `<= 1` lets the blank case reach the code written for it.

Two loops mutate live DOM lists. In the grace-note code, the children in `ndes` are moved one by one, with `k` pinned at 0. They are then followed by the removal of `last1`. The nodes belong where `last1` sits, so they go before `last1`, not before `grace_e`. In the ending-stripping loop, `removeChild` on a live `NodeList` shifts later items down while `j` still advances. Two consecutive `ending` elements therefore leave one behind. Stepping `j` back after each removal fixes this without rewriting the loop into a reverse walk, which would also work but reads less like the surrounding code.

The note-group test compares `cur_type` against "quater". No MusicXML type has that spelling, so whenever `net_group` is set, quarter notes fall through and get `note-group="true"`. Correcting the spelling is enough, and the `!net_group` guard still comes first. In the 3/8 branch, `div_beat` is used without being set for that meter. I set it to `div*4/beat_type`, which is the eighth-note length for that time signature. I should check that the value does not leak wrongly into later measures with a different meter.

In `ProcessingForInAchord`, `stem` is declared inside the melody loop and reset to "mix" on every pass. So whatever the first melody decides is gone by the time the flip logic runs, and the flip probably never sees "up" or "down" from the previous voice. I am hoisting `stem` out of the loop and resetting it only for `kk > 1`, so the second melody inherits and inverts the first one's stem. The two flips were also sequential `if`s, so "up" became "down" and then immediately went back to "up" when `stem_up` was nonzero. Making the second test an `else if` stops that double flip. Separately, the renumbering loop stops at `getLength()-1`. The last melody keeps a stale `NumAchord` value and its children are never processed, so it should cover the full length.

The hand-restructuring method treats every `par.dan` value other than 1 as "merge righthand into lefthand". Value 2 should mean leave the part alone, so that branch becomes conditional on `dan != 2`. The doc comment should state this too. Any caller that passed 2 expecting the merge would change behaviour, so callers still need a look. In the `select_part == 2` path, `title.item(0)` is null when there is no `title` element, and the following call then throws. A null guard is the minimal fix.

Tests should pin down each of these behaviours:
- An ending with `number=""` is converted as ending 1.
- Two adjacent endings are both removed.
- A quarter note is not marked as a note group.
- Grace contents end up where the replaced node was.
- In a three-melody chord, every melody gets a sequential `NumAchord`, and the second voice's stem is the inverse of the first's.
- In 3/8 time, `div_beat` equals `div/2`.
- `dan=2` leaves the righthand and lefthand structure unchanged.
- A title-less score with `select_part == 2` converts without an exception.